The footer button under the nets list on the radio screen gets its click handler from a small app-wide wrapper class. Its name is easy to mix up with a different click-handler class of the same name in the UI package. The button should be tied directly to the menu action that opens the net directory in a browser, so it is clear what it does.

In kind 0, RadioScreenLambda builds the footer handler once per context. It stores `new ContextAction(context, 1)` in the remembered slot and rebuilds it only when `composer.i(context)` reports a change or the slot still holds `emptyMarker`. That `app.common.ContextAction` only forwards to `new MenuActions(context, kind).invoke()`. It adds an indirection whose name collides with `app.ui.ContextAction`, a four-argument handler for friends, OTA chases, date pickers and map links. A reader tracing the button can easily land on the wrong class.

I'll construct `MenuActions(context, 1)` here and adapt it to the `S1.a_2` click type through `S1.a_2.wrap`. `MenuActions` probably exposes `invoke()` rather than implementing `S1.a_2` itself. The remember logic stays as it is: same key, same `composer.b0` store, same cast to `S1.a_2`. I'll update the header comment so it names `MenuActions` 1 and says what it opens. I still need to check whether anything else uses `app.common.ContextAction` before retiring it. A test should confirm that tapping the footer still opens the net directory, and that the handler is reused while the context is unchanged.